Tapping a hall navigation card whose link is "home_tab_more" does not open the "more" page for that tab. It should open a page showing that tab's content, for example the entertainment ("yule") tab's rooms, so users can reach the full list from the card.

TabMoreActivity carries a bare @Route with no path, so nothing can address it. The HomeTabMore action is documented as opening the hall with the link's tab, and HallInit registers only "/hall/HallActivity". When the page does open, it attaches the fragment for the selected tab by calling transaction.a(...) and transaction.e(). Those names are unclear and do not plainly read as an add followed by a commit. I want the page to start from the link and to actually show its fragment.

I give the activity the path "/hall/submore/TabMoreActivity". I register that path in HallInit.registerARouter next to HallActivity, and HomeTabMore returns it from path(). I switch the transaction to add(R.id.flContainer, selectedFragment, tab) and commit(). The tab string stays the fragment tag, so the fragment can be found by it. A test should click the nav entry and check that a TabMoreActivity intent starts with tab "yule". It should then find the "yule" fragment by tag and see its "热门房间" content.